The date wheel labels an entry as today, tomorrow or the day after tomorrow only when that date falls in the same month and year as the reference date. At month and year boundaries this breaks. On January 31, February 1 shows a weekday name instead of "tomorrow", and on December 31 the first days of January also get weekday names. Users see inconsistent labels exactly around month ends. The relative labels should follow real calendar distance from the reference date across any month or year boundary. Dates before the reference date should keep showing the weekday name.

Today the label method takes the year and month from both `cal` and `mCalendar`. Only when they match does it subtract day-of-month values and map a difference of 0, 1 or 2 to the today, tomorrow and day-after-tomorrow strings. That comparison within one month is the whole cause. Any pair that straddles a month or year edge falls through and keeps the weekday `weekStr`. A negative difference also keeps the weekday, and that part is correct and should stay.

I could subtract DAY_OF_YEAR values instead, but that only moves the problem to December into January. Converting to millis and dividing by a day brings in DST and time-of-day problems, because `mCalendar` probably carries a clock time. The plan is to clone `mCalendar` and step it forward one DATE at a time for offsets 0 through 2. At each step I compare YEAR and DAY_OF_YEAR with `cal` and record the matching offset in `dayDiff`, which starts at -1. Calendar's own rollover handles month ends, leap years and year ends, and the time-of-day fields play no part. Because the loop only goes forward, earlier dates never match and keep the weekday name. The clone matters: adding to `mCalendar` itself would corrupt shared state. The `year` local still feeds the returned string, so it stays. The month and day locals used for formatting are untouched. The labels then branch on `dayDiff`.

Tests should pin down several cases. Jan 31 against Feb 1 should give tomorrow and Feb 2 the day after. Dec 31 against Jan 1 and Jan 2 of the next year should also give tomorrow and the day after. Feb 28 in a leap year against Mar 1 should be two days. Same-day dates with different times should give today. Dates before the reference and three days ahead should keep the weekday. It is also worth checking, probably, that both calendars share a time zone.